When a new exercise document is opened from the menu (the two Tetris kinds and the Aplusix one), some row labels and choices appear as ??? or as raw keys instead of translated text. Every label and choice should read as proper text.

Opening a new exercise document builds a tree of rows and choices whose labels are looked up by key. Where a lookup misses, the render shows ??? or the bare key, such as a snake_case name or words like aucun, paragraphe or inchange. Because these documents are new, their keys probably have no translation entries yet. The fix is probably in the translation resources rather than in code, though that still needs a look. Hard-coding the strings in the builders would bypass the language choice, so I would rather fill in the missing entries.

The test needs to cover all three kinds, tetris/nouveau_cc, tetris/nouveau and aplusix/nouveau, each opened in a fresh tab. One edge case matters. A TQuiz legitimately shows one ??? for its non-choice target, which is a value of the document and not a label. So the French render, with the flag set, may contain at most one ???. The 'V' text form must contain no leftover key-like word.